When new world map data arrives, the map screen has no way to refresh itself. It keeps the old map picture, and the view is not re-centred on the cursor node. Players should see the fresh map centred on their node, without the view scrolling past the map edges.

Right now MapScreen builds its backdrop Sprite from the worldmap image (480 by 320) and sets the scroll position at some other point. Nothing reloads that image or re-aims the view when the server sends updated map data. I want one public entry point that rebuilds the backdrop from "/guigame/interface/worldmap.png" and then centres the scroll on nodeX/nodeY, offset by GameMain.centerX/centerY. The result is clamped to the range 0 through scroll.maxX and 0 through scroll.maxY, so a node near an edge doesn't expose empty space.

I also set targetX/targetY equal to posX/posY so the view snaps into place instead of animating over from the old position. That snapping is probably what a refresh should do. One caution: the clamp only works if maxX/maxY are already right, so I still need to check where those get computed. The caller that handles incoming map data also needs to be wired to this method. A test should check that the scroll position stays in range for nodes at the map corners, and that the target equals the position after the call.